The H5 page's "course outline" button opens an activity by a class name that no longer exists, so tapping it fails. It should open the current QC course outline page. The QCH5Activity's shared view model declaration also needs to agree with its base class again so the activity compiles.

Right now QCH5Activity declares vmShared as a plain property, lazily fetching the application-scoped SharedVM. Other activities such as AboutWeActivity are moving to override vmShared, which suggests the base activity now declares vmShared itself. If so, a plain redeclaration here won't compile, so I mark it override and keep the same lazy getApplicationScopeViewModel(SharedVM::class.java) body. That keeps the instance the same shared one, and it is probably what the base class's binding code reads.

The JavascriptInterface method toCourseOutline posts to the main looper and calls startActivityByName with "com.zaldabex.m_gkzy.ui.expert.CourseOutlineActivity". ActivityIntents.courseOutlineActivityName has been renamed to the QCCourseOutlineActivity name, so I point this call at that class too. Referencing the constant instead would stop the two from drifting apart, but I'll mirror it literally for now. A test should check that the JS call launches QCCourseOutlineActivity and that vmShared is still the application-scoped instance.